The playback service misbehaves in several edge cases. A sound's tag is not kept in the play history along with its path. Pausing or stopping a sound whose player has not finished preparing crashes, because some devices' MediaPlayer throws at that point, and that player is then never released. Binding the service without a listener crashes with a null reference. And when a cover image arrives after the user has paused, the notification may go back to showing "暂停" when it should show "播放". Each of these should work, and tests should lock them in.

I'm looking at four gaps together, all in how the playback service handles its edges. The first is the play history. Today the tests only check that the first history entry has the right path. The tag on the AudioInfo also matters, since other screens probably use it to group or show entries. So in startIntentPlaysRecordsAndNotifies I'll give the rain audio a tag and assert that DatabaseHelper.getHistory() returns it. If the history write skips the tag, that recording path needs to copy it.

The second gap is more fragile. On some devices a MediaPlayer that hasn't reached the prepared state throws IllegalStateException from pause() and stop(). Robolectric's shadow doesn't do this on its own, so the test has to build it. I'll release the real player that PlaybackManager.play creates and put an anonymous MediaPlayer subclass into PlayerController.mediaPlayer that throws from both methods. Then manager.pause() must not throw. manager.stop() must still call release() on that instance and leave mediaPlayer null. If stop relies on stop() succeeding before release() and the null assignment, one bad player would leak the native resource and could abort the rest of the loop over players. So those calls need to be guarded, with release always reached. I could track preparation state and skip pause/stop on unprepared players. But the device throwing is the real contract I can't fully predict, so tolerating the exception is sturdier than mirroring the state machine. Checking the shadow state END pins down that release() really ran. Checking that the field is null pins down that nothing later touches the released player.

The third gap is in BaseActivity.PlayServiceConnection. It calls listener.onServiceConnected and listener.onServiceDisconnected unconditionally. A connection built with a null listener therefore crashes on connect, before playService has done any good. The connection should still record playService and playBinder, and only forward to the listener when there is one. The test builds an anonymous BaseActivity, creates the inner connection with null, and feeds it the binder from service.get().onBind(null). It then checks that activity.playService is the service after connecting and null after disconnecting. I also see BaseActivity.onDestroy should drop the activity from its static activities list. That belongs with this cleanup, though it is tested elsewhere.

The fourth gap is a race in the notification. The cover is fetched over the network and applied when it arrives. If that update rebuilds the notification from the state captured at start, a pause made in between gets overwritten and the action flips back to "暂停". The fix belongs wherever the cover callback builds the notification: it should read the current play state, not a stale one.

To make the race deterministic in coverReachesTheNotification, the local HttpServer handler will block on a CountDownLatch. The test calls PlayService.binder.controller.pause() and then counts the latch down. So the pause always lands before the image is served. The existing loop still idles the main looper until "updated rain" appears. Then, besides the icon width of 7, I'll assert the first action reads "播放". I'll rename the test to say it covers a paused sound. The latch wait swallows InterruptedException, but it has no timeout, so a stuck handler could still hang the server thread forever. The loop's bound still limits the wait on the test side.

Imports follow from this: assertNull, MediaPlayer, CountDownLatch and PlayerController. The tests reach into manager.players and player.mediaPlayer directly, so those fields must stay visible to the test package. I still need to confirm that mediaPlayer can be assigned from there.